The catch-up screen's EPG loading code is hard to read. Stored credentials are held in two-letter names that give no hint they are a username and a password. The fetched listings object carries the same name as the individual programme that is clicked to build the timeshift URL, so a reader cannot easily tell which one is meant. I want these names to say plainly what they hold, with no change at all in what the screen loads or plays. This is part of a wider naming cleanup across the activities, and it makes the credential and URL paths easier to review.

`loadCacheForCategory` reads the stored credentials from prefs under "username_has" and "password_has" into locals called `su` and `sp`. If either is empty, it calls `fetchCredentialsAndLoad` for types "003", "008" and "002". Otherwise it passes both values to `loadEpgWithCredentials` for those same types, or to `loadEpgFromSource` for "005", "009", "010" and "007". Both loaders pass the pair to an `ApiClient` call along with "get_simple_data_table" and the channel id. Inside the `Consumer<Listings>` callback they group `epg_listings` by day and, when a programme is clicked, they use the same pair again to call `ApiClient.buildTimeshiftUrl`.

The problem is naming, not behaviour. `su` and `sp` say nothing, and they flow through three methods plus a nested click handler, so the call to `buildTimeshiftUrl(epg, xUrl, su, sp, ...)` is hard to check at a glance. Worse, the `accept` parameter of type `Listings` is named `epg`. Inside the click handler, `epg` is also used for the clicked programme, which is read with `getStop_timestamp()` and `getStart_timestamp()` and passed to `buildTimeshiftUrl`. That inner `epg` is probably the click callback's own parameter and shadows the outer one. It works, but a reader has to work out which `epg` is meant on each line.

I will rename the credential pair to `username` and `password` in the local variables and in the parameters of both loader methods. I will also rename the `Listings` parameter to `listings`, so that `groupArchivedEpgByDay(listings.epg_listings)` reads correctly and the inner `epg` keeps its meaning as the clicked item. I considered renaming the inner `epg` instead, or making `su`/`sp` into fields. The first leaves the outer name misleading, since a `Listings` object is not an EPG entry. Fields would change how state is scoped, which goes beyond a rename. The prefs keys "username_has" and "password_has" stay exactly as they are, because renaming them would break values that are already stored.

Java scoping needs some care. In `loadEpgFromSource`, `password` keeps its `final` modifier and `username` stays non-final, matching what is there now. Both are captured by an anonymous class, so they must stay effectively final, and a rename does not affect that. I must keep the inner `epg` untouched wherever it refers to the clicked programme, including the duration calculation. Otherwise `buildTimeshiftUrl` would get the wrong object and fail to compile, or do the wrong thing. The `Listings` parameter is only read for `epg_listings`, so that one reference is the only use to update.

The methods are private, so no callers elsewhere should need updating. I still need to search the rest of the class for any other use of `su` or `sp` outside these methods, such as in `fetchCredentialsAndLoad`, and rename those to match. The same kind of rename is going on in the other activities (`deVersionCode`, `buildMediaSource`, `eventKeyCode`, `vodType` and others), so I will keep the naming style consistent with those.

This is behaviour-preserving, so a test should confirm that nothing moved. For each category type it should check that stored non-empty credentials reach the right `ApiClient` call in the right order. It should check that empty credentials still route "003", "008" and "002" to the fetch path. Finally, clicking a programme should build the timeshift URL from that programme, the chosen base URL, the stored username and password, and the channel id. The duration passed on should still be stop minus start divided by 60.